Several view-holder factories and views set layout params with bare -1 and -2. Some carry a comment explaining that these mean match-parent and wrap-content, and some do not. The intent should be readable at the call site without a comment, and spelled the same way everywhere.

In AttendedOpenSessionAdapterFactory the row view is created by reflection through its Context constructor. It then gets `new ViewGroup.LayoutParams(-1, -2)`, with a two-line comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same magic numbers appear in the other agenda, lesson and open-session factories and views. Only some of those carry a similar comment. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` states the intent directly, and the explanatory comment becomes redundant, so I drop it. A shared helper would also work, but the framework constants are already the standard spelling and keep each site self-contained.

The values are identical, so the behaviour does not change. The reflection, the holder construction and the sneakyThrow path all stay as they are. The other files that use the literal need the same substitution, and any leftover `(-1, -2)` calls still need a search. A test would only need to check that the created item view's layout params report match-parent width and wrap-content height, which holds both before and after.